The app-list screen and the new-app-installed prompt call the support library through short, unclear one-letter method names such as MenuItemCompat.c, MenuItemCompat.a, builder.a(false) and builder.c(). They do not match the library's documented API. The code is hard to read, and it probably will not build against the real library. The search listener callback is also named a, so it may not be recognised as the query-submit handler. Everything should use the library's real method names, so that search, collapsing the search field and the recommended-apps and lock-app dialogs work as written and can be maintained.

Today, showLockedApps collapses the search menu item through MenuItemCompat.c, and onCreateOptionsMenu gets the SearchView through MenuItemCompat.a. The recommended-apps dialog is built with a chain of a, b and c calls on AlertDialog.Builder. The query-submit handler is declared as a(String) with @Override, even though the fragment implements SearchView.OnQueryTextListener. None of these names match the documented API, so they probably do not compile. Even if they did, nobody can tell what a given call does without reading its arguments.

The fix is to replace each call with its real library method. The tricky part is that the same letter stands for different methods depending on what is passed to it. On the builder, a(false) is setCancelable, a(R.string...) is setTitle, and a("Ok", listener) is setPositiveButton. b(R.string...) is setMessage and b("Cancel", listener) is setNegativeButton. c(R.drawable.mic_warning) is setIcon, and the final c() is show. So I map each call by its arguments and its place in the chain, not by the letter. In the fragment, MenuItemCompat.c becomes collapseActionView, MenuItemCompat.a becomes getActionView, and a(String) becomes onQueryTextSubmit, so that @Override matches the interface.

The same fix is needed in NewAppInstalledDialogActivity. There, a and b on the builder become setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable, and builder.b() becomes create(), which is then shown separately. Other files probably use these names too, and the text-change callback of the listener still needs a look. I keep the logic exactly as it is: same strings, same listeners, same order in each chain. I am only correcting names, not changing behaviour.

A test should check that the recommended-apps dialog shows the expected title, message, icon, Ok and Cancel buttons, and cannot be dismissed by back. It should also check that Cancel still marks the dialog as shown. Submitting a search query should filter the list, and switching to locked apps should collapse the search view. The new-app dialog should show its title and the app label, and each button should finish the activity.